ZPUIMethod relies on two helpers with unclear names from an unrelated Google ML Kit internal package to copy its argument list and compute its hash. It should depend only on the Wire runtime and spell out its hash, like the other generated messages. Behaviour should not change.

Today ZPUIMethod passes its `arguments` constructor parameter through `p6_2.f("arguments", arguments)` before storing it. Its cached `hashCode` calls `v0_2.a(unknownFields.hashCode() * 37, methodId)` and then adds `arguments.hashCode()`. Both helpers come from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of another library with opaque names, and a generated Wire message should not depend on it. The sibling messages (ZPNavigation, ZPNativeMethod, ListValue, VisibilityAnimation) are moving to Wire's own `immutableCopyOf`, and VisibilityAnimation to a hash written out in full, so ZPUIMethod should match them.

I'll import `com.squareup.wire.internal.immutableCopyOf` and store `arguments` through it, keeping the field-name label "arguments". I'll write the hash as `(unknownFields.hashCode() * 37 + methodId.hashCode()) * 37 + arguments.hashCode()`. That is the standard Wire pattern, and `v0_2.a` probably computed exactly that, so existing hash values should stay the same. The zero-means-uncomputed caching stays as it is. Tests should check four things: the hash equals that formula, equal instances hash equally, the stored list is unaffected if the caller later mutates the list they passed in, and the stored list cannot be mutated. The rest of the file may still reference other helpers from that package; I still need to check it.